The mail list row holder in our Android app has a readability problem. Almost every private helper that updates the row opens with `val b = binding` and then reaches every view through that one-letter alias, even though `binding` is already a property of the holder. This makes the helpers harder to scan and grep, and it means the same view is reached by two names across the class. Please tidy this up so the row-updating helpers read consistently. How every row looks and behaves must stay exactly as it is today.

Today `MailItemHolder` takes `binding: MailItemBinding` as a private constructor property. Its helpers are `updateReadStyle`, `bindSender`, `updateStatusIcons`, `updateStarVisibility`, `updateLoadingState`, `updateAttachmentIcon`, `updateCalendarIcon`, `showSelectedState`, `showSelectedStateQuiet` and `showUnselectedState`. Each one copies that property into a local `b` and touches views such as `b.senderText`, `b.replyStatusIcon` or `b.itemContainer`. The alias does nothing. `binding` is a `val`, so the local holds exactly the same reference, and there is no nullability or smart-cast reason for the copy. The cost is only readability: a reader sees `b.` in most helpers and `binding.` in others, and a search for `binding.senderText` misses every use in these helpers.

I plan to delete the `val b = binding` line in each helper and replace every `b.` with `binding.`. In `updateStatusIcons` this also removes the blank line after the alias. The other option the code suggests is to go the other way and write `b` everywhere. A one-letter name is worse for searching, though, and `binding` is already the declared name. Wrapping each helper in `with(binding) { ... }` would also work, but it hides which receiver each view belongs to. That gets confusing next to `itemView.context` inside `updateReadStyle`. Writing `binding.` directly is the plainest choice.

Behaviour must not change, so I will go through each helper as I rewrite it. In `updateReadStyle`, read rows still get an INVISIBLE `unreadIndicator` and LIGHT typefaces on sender, subject and snippet. Unread rows still get VISIBLE and BOLD. In `updateStatusIcons`, answered still wins over forwarded, and with neither the icon is GONE. The `else` without braces covers only the single statement that follows it, so the date and priority assignments after it still run every time. In `updateStarVisibility`, `starFilled` is still INVISIBLE for outbox or draft and otherwise VISIBLE or GONE by `starred`. In `updateLoadingState`, `onLoaded()` is still called only in the outbox branch. `updateCalendarIcon` still hides the attachment icon when a calendar is present. The selected-state helpers keep their backgrounds. That includes the raw resource id 2131231130, which I am leaving as it is. What that number stands for is unclear, and changing it is out of scope for a tidy-up.

The edge case worth watching is a stray `b` surviving somewhere, or a missed line referring to the removed local. That would not compile, so the compiler catches it. There is no risk of `b` silently resolving to a different symbol, as long as nothing else in the class is named `b`. I should confirm that with a search before building. The other helpers, like `bindStarClick`, and parts of the file I am not editing may also use an alias. I will check them as well so the class ends up uniformly on `binding.`.

No other files need to change. `binding` stays a private property with the same type, and none of the helpers' signatures change, so callers such as the adapter's bind path are unaffected.

For tests, the goal is to confirm nothing visible changed. A Robolectric or instrumented test that binds a read preview and then an unread one to the same holder should check typefaces and indicator visibility both times, which catches stale recycled state. Another test should cover the reply icon for answered, forwarded-only and neither. A third should check star visibility in an outbox or draft folder versus a normal folder. A fourth should check that `onLoaded` runs only for outbox rows. The existing tests, if there are any, should pass unchanged.